The swipe callback on the variations row fires over and over during a single user drag, because it runs on every recomposition while the drag is active. It should report each user drag exactly once, so that swipe counts and analytics reflect real gestures instead of recomposition noise.

Right now `Variations` collects the latest interaction from `listState.interactionSource` and, directly in the composable body, calls `onSwipe()` whenever `listState.isScrollInProgress` is true and that interaction is a `DragInteraction.Start`. Because this is a plain composition-time check, every recomposition while both conditions hold calls `onSwipe` again, and a single drag can trigger many recompositions. A fling after release is already excluded, since the latest interaction is then a drag stop, and before any interaction the collected value is null.

I want the side effect out of composition. Wrapping the check in a `LaunchedEffect` keyed on the interaction and on the scrolling flag means it only runs when one of those values changes, so `onSwipe` fires once when both conditions first become true. I read `isScrollInProgress` into a local so the key and the check use the same value. The pairing carousel has the same pattern and needs the same fix. A test should drive one drag with several recompositions and assert a single callback, while a programmatic scroll and a post-release fling should give none.